The video download service still reads the logged-in user and injection method through the old session holder and the old parse helper, which the rest of the app is moving away from. It should get the same data from the current session state, so that the HUMIRA video choice (pediatric vs. adult, pen vs. other method) keeps working once the old classes are gone.

Right now getVideoFilePath parses the pen code from R.string.txt_code_value_pen with ParseUtils.parseInt. For a HUMIRA login it reads the injection method from UserSession's patient profile and branches on UserSession's getUser().isPediatric() to choose the video link. Other code is moving to new names too, for example SavingsCardDao.clearCards becoming deleteAll. So I move this service to ViewState. The injection method comes from getTracker().getInjectionMethod(), and the user check becomes getUser().isLinked(). I keep the branch structure and the links unchanged. I still need to confirm that isLinked means the same as isPediatric here, because a mismatch would quietly send users the wrong video.

I drop ParseUtils and use Integer.parseInt directly. That is fine as long as the resource string is always a plain integer. If it is not, Integer.parseInt throws, and I don't know what ParseUtils did with bad input, so I'll check the string value. ViewState's tracker or user could also be null before login data loads, the same way UserSession could be. A test should pin down that each combination of linked/unlinked user and pen/non-pen method picks the expected video path.